When the main screen is recreated, for example after rotation or after the system kills and restores the app, the old tab fragments come back and the new ones are stacked on top of them. The tabs overlap or show stale content. After recreation, only one clean set of tab fragments should exist.

In onCreate I build fresh workFragment and chatFragment instances and keep them in the fragments array. I add both to R.id.fragment_container in one transaction, hiding chat and showing work. On recreation, though, the support FragmentManager has already restored the fragments that were attached before. The new ones are added next to those. The restored copies are not in my fragments array, so tab clicks never hide them and they stay drawn under or over the current tab.

One option is to look up the restored fragments and reuse them. That would mean rewiring the fragments array and the tab logic to whatever instances come back. It is simpler to keep creating fresh instances and, in the same transaction, remove every fragment returned by getSupportFragmentManager().getFragments() before adding the new ones. Doing it in one transaction avoids a frame where the container is empty or doubled. I should probably check whether getFragments() can return null in the support library version in use, since a fresh start with no fragments is the common path. A test should recreate the activity, with rotation or "don't keep activities", and confirm that exactly one fragment is visible in the container and that switching tabs still shows and hides correctly.